When a page is zoomed in, the sideways position doesn't hold. After a sideways drag, a tap or other scroll snaps the view back to the left edge. Zoom focus, double-tap zoom and rect conversion also compute from the wrong offset. Panning across a zoomed page should stay where the user leaves it.

Today DocScrollView pans sideways by calling its own scrollBy in onTouchEvent, and onScrollChanged reports l as the horizontal offset. But a ScrollView's x range is 0..0, so its own gestures and fling handling spring the x back to 0. The offset users build up while zoomed is lost as soon as the ScrollView handles the next gesture. The fix is to stop using the ScrollView's x at all. Instead, scroll pageColumn horizontally and clamp the value to 0..(pageColumn width − our width). Then report pageColumn.getScrollX() to owner.onScrolled, from both onScrollChanged and the new scrollAcross method.

Every caller that reads or sets the container's x has to move over too: reset on load, zoom focus, onLaidOut, double tap, scrollTo/scrollBy, and convertPageViewRectToDocViewRect. Those then pass 0 as x to the ScrollView. A test should drag sideways while zoomed, tap, and check that state.offsetX keeps that place. Then a double tap should zoom out to offset 0.